The select-start-date screen in the contract flow no longer builds. Its UI event type names its confirm, offer-card and back events differently from the screen and view model that send and handle them. The event names need to line up so the screen compiles and its taps reach the view model again.

Today the sealed SelectStartDateUiEvent declares OnConfirmTariffButtonClick, OnCardClick(cardData, isSelected) and OnBackClick. The screen already sends SelectStartDateUiEvent.BackClick and SelectStartDateUiEvent.ConfirmClick. The view model's onEvent takes a SelectStartDateEvent type and matches OfferSelected and ConfirmClick, reading event.offerActionItem. So neither caller matches the declared members, and the view model names a type that probably doesn't match this class at all. Renaming every call site back to the old names would touch more code. I'll rename the members to ConfirmClick, OfferSelected(offerActionItem, isSelected) and BackClick, since those are the names already in use. I'll keep isSelected and the doc comment as they are.

The view model's onEvent signature and its when branches also have to switch to SelectStartDateUiEvent. Other parameter-name mismatches need fixing before it builds. These include isLoading versus loading, onDismiss, and the renamed parameters of the top bar, stepper and button, which need checking against the components they call. A test should check that OfferSelected sets selectedCardId and selectedOfferActionItem from the item it carries, and that ConfirmClick and BackClick reach their handlers.